When a permission request is denied, the result handler in AttachmentActivity passes two strings named message and message2 to showAlertAndFinish. The first is really the dialog's title, and the second is its body. The names hide which string goes where, which makes the alert hard to read or change. The handler should read clearly, and its behaviour, including the alert text, must stay exactly the same.

In onRequestPermissionsResult, a per-request string is set for codes 1000, 2000 and 3000/4000: file access failed, gallery could not be read, camera unavailable. That string is passed first to showAlertAndFinish. A fixed string asking the user to grant the permission is passed second. The first argument is probably the dialog title, so I rename the per-case variable to title and the fixed text to message. The call then reads showAlertAndFinish(title, message). This is a pure rename. It matches the wider cleanup that replaces unclear names elsewhere, such as apiKey3 and apiKey4.

Nothing else in the flow changes. Codes 1000 and 2000 still call pickImage when the grant succeeds, and 3000/4000 still call capturePhoto. The default case still returns without an alert, so title is only read on paths where it was assigned and definite assignment still holds. The argument order stays the same, so the dialog text does not move. A test would deny each request code and check the title and body strings given to the alert. It would also check that a grant triggers the picker or the camera with no dialog.